On the library card application form, the village wheel shows the township's title, so a user picking a village is told they are picking a township. It should carry its own village title. The form's tests should also hold the other wheels to what a user sees: the registered-address wheel reads "Choose an address", the card's agreement text appears once on the screen, and a choice is made only when a wheel is actually up with no "Please wait" over it. Today the tests act on whatever dialog came last, and that may not be a wheel.

In ApplyLibraryCardActivity, villageZoneDataPicker is built as a TitledDialogController with getString(R.string.township_zone), which is the same kind of title the township picker uses. So the two wheels a user opens one after the other look alike, and the village one misleads. The fix in the activity is small: build it with R.string.edit_address_info_village_zone_data_picker. The rest of that setup stays as it is: the ActionHandler2 and ZoneSelectionValidator wiring and the TextInputFilter(3) click listener.

The test file is the larger job. Its helpers never check a title except in pickTitled. The labelled pick(TextView, String) taps the field, takes ShadowDialog.getLatestDialog(), turns the wheel to the row whose displayed value matches and taps message_button_top. It has two weak points. It never checks what the wheel says it is for, which is how the wrong village title got through. And "latest dialog" is whatever showed last. If the screen's progress HUD comes up around the tap, the helper can grab the wrong dialog, or tap while a "Please wait" covers the form, which a real user would not do.

So I want one helper that behaves like a user. It walks the field's context through ContextWrapper base contexts up to the BaseActivity. It waits until getProgressHud() is not showing, then taps. Next it waits until a showing dialog holds R.id.picker and the HUD is down again. To find that dialog I search getShownDialogs() from newest to oldest for one that is showing and has a picker, and I ignore the HUD's own dialog. The title is optional. When one is given, I compare it with message_title2's text only if that view is shown and has height; otherwise I compare against a "(no title shown)" placeholder, so a missing heading fails with a readable message. The label is optional too: null turns the wheel to the second row, which is what pickTitled did. pickTitled then simply delegates, with no second copy of the dialog code. The TitledDialogController overloads keep their wait for the picker's items to contain the label and then pass a title through.

One edge case is a label that is not among the displayed values. indexOf then returns -1 and the value-change listener gets -1; that was already true and I leave it. Walking the context chain assumes the field sits inside a BaseActivity. If it didn't, the cast would throw, and that is an acceptable loud failure in a test.

For the new-address test, the village pick now passes the activity's own village title string, so the wrong title fails there. For the registered-address test, the address field's pick asserts "Choose an address". That literal probably matches the address wheel's English string, but I should check it against the resources. The same test collects every view in the decor whose text matches R.string.apply_bag_agree and asserts there is exactly one. That pins the agreement to a single rendering, so a duplicated block would be caught.

The education and occupation wheels keep their title checks through pickTitled. Every pick in these tests now also waits for the progress HUD, so the wait-and-retry goes through SignedIn.await rather than sleeps. I'll update the Javadoc on both tests to say that the village and address wheels announce themselves and that the agreement reads once.